The gift-sending panel still reaches room state through the old room service interface and the old session type name. Elsewhere in the project the room service is now registered and looked up as the room context, and the current room's state is handed out under a new session type. As a result this presenter no longer lines up with the room API. It should build and behave as before: offer the room host and the seated players as gift recipients, recognise the special room pattern, and report the correct room id in analytics.

Right now GiftSendPresenter gets room data in several places by calling ServiceManager.getService(RoomService.class), where RoomService is the interface in serviceapi.room. The constructor stores it in the roomService field. addRoomHost reads getRoomSession().getRoomOwnerInfo() and only adds the host if the host's id differs from the master user's id. addRoomChairPlayers holds the session in a local typed as session.RoomContext and reads the owner info and getChairsInfo().getChairList() from it. isSpecialRoom compares getRoomBaseInfo().getRoomPattern() with 20. The "__cust_event_2" report takes its "roomid" from getRoomBaseInfo().getRoomId().

The room API has been reshaped underneath this class. The concrete service in service.room is now a BaseService that implements serviceapi.room.RoomContext, exposing getRoomBasicMgr() and getRoomSession(). getRoomSession() returns a RoomHolder typed as session.RoomSession. RoomSession extends data2.RoomContext and supplies getRoomBaseInfo() as a default that returns getRoomInfo(). That means the presenter's imports of serviceapi.room.RoomService and session.RoomContext now point at the wrong things. The key it passes to ServiceManager must be the interface the service is registered under, which is RoomContext. BlackGoldContainerLayout is moving from IRoomComponent to RoomContext in the same way, so I am following the same convention here.

I could keep the old interface name alive as an alias that extends RoomContext. The core service package already leans toward aliases, with SC, ServiceCenter and ServiceManager.get/getModuleService all wrapping the same lookup. But that would keep two names for one service, and a lookup only works if the key matches the registered class. I would rather point every call at RoomContext directly. I will also keep calling ServiceManager.getService instead of switching to one of the short names, so the file stays consistent with itself. I am keeping the field name roomService and the local name roomContext to limit churn, even though the local is now typed as RoomSession. That naming is a little confusing, but renaming is a separate concern.

The behaviour should not change. addRoomHost still guards against a null owner info. isSpecialRoom and the report still go through getRoomBaseInfo, which RoomSession now forwards to getRoomInfo. I am assuming getRoomOwnerInfo and getChairsInfo are still reachable on RoomSession, probably through data2.RoomContext, and I need to confirm that before relying on it. Nothing here guards against getRoomSession() returning null, and that stays as it is. Other callers of the old RoomService interface, and of getRoomInfo().getRoomMode() versus getRoomBaseInfo(), probably need the same treatment, so they still need a look across the project.

A test should check that the presenter resolves the room service through RoomContext and sees the same session the service hands out. It should confirm the host is added when the owner id differs from the self id, skipped when they match, and not added when the owner info is null. It should check that the chair list feeds the selectable players, that isSpecialRoom is true exactly when the room pattern is 20, and that the reported roomid matches the session's room id.